The image-edit screens look up their layouts, view ids, drawables, animations and strings through hand-written holder classes (`EditImageResources` in the library, `AppResourceIds` in the app) instead of the Android-generated `R` class. That extra layer has to be kept in step with the resource files by hand, hides usages from the IDE and lint, and can quietly point at the wrong resource. The text tag fragment and the other edit screens should refer to their resources through the project's normal `R` references. Behaviour on screen must not change.

Today `TextTagFragment` gets every resource through `EditImageResources` and its nested groups. It inflates its root layout with `LayoutRes.fragment_edit_image_tag_sticker_type` and finds the flipper, sticker list, text input, color and font panels and clear button through `IdRes`. It sets the flipper animations from `AnimRes`. It builds `tagBackgroundIds` from four `DrawableRes` entries, `tag1`, `tag2`, `tag4` and `tag6`, and it sets the tag hint from `StringRes.input_hint` in two places: after adding a tag with a plain background resource, and after building the nine-patch background. The holder probably only mirrors the generated ids. If it holds its own copies rather than aliases, it goes stale whenever resources are added or renamed, and nothing flags that until the wrong view or a null comes back at runtime.

The fix I want is the ordinary one: import `com.brinelin.imageeditlibrary.R` and use `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.string` directly. I could instead tidy or regenerate the holder, but that keeps a second source of truth and still hides the real references from lint's unused-resource checks and from "find usages". Going straight to `R` removes the layer from this file. The names stay identical, so the swap is mechanical and I can check it against the resource files by name.

There is one caveat. This is a library module, so its `R` fields are not compile-time constants. That matters only for `switch` statements or annotation arguments on ids. In this file every use is a method argument or an entry in an instance field's array initializer, and both accept non-final ints. `setHint` receives an int string id, which resolves to the `TextView.setHint(int)` overload, just as it did with the holder constant. The flipper's animation calls take the context plus an anim id, so those are unaffected too. I still need to check the rest of the file for any remaining `EditImageResources` reference. The old import has to go completely, or it will either break the build or leave a half-migrated file behind.

The same migration is needed across the other screens so the holders can eventually be dropped. `TextFragment` imports `EditImageResources.IdRes` and `LayoutRes` as nested classes and calls them unqualified. `BackgroundFragment` uses the qualified form. `ShowProductionImageActivity` does the same with the app-side `AppResourceIds`, and it has to use the app's own `R`, not the library's. Whether the holder classes can then be deleted depends on whether anything else still references them. I will search for that rather than assume it.

For edge cases, every name used must exist in the generated `R`: the four tag drawables, `in_bottom_to_top` and `out_bottom_to_top`, `input_hint`, and each id in `fragment_edit_image_tag_sticker_type`. A missing one fails at compile time, which is an improvement over a silently wrong id. The cached `rootView` logic and the order of lookups stay as they are, so view state on fragment recreation behaves the same.

A test should inflate the tag fragment and assert that the views it looks up are non-null. It should also add a tag and check that the tag's text view shows the `input_hint` string and carries the expected background from `tagBackgroundIds`. Beyond that, a clean build of both modules with lint's unused-resource check enabled is the main guard that nothing still routes through the holders.